The home city list stops loading after its first page. That page comes from a refresh, and the refresh always tells the view there is no more data, so scrolling to the end never fetches the next page. A non-empty refresh should allow further pages, as a normal load does.

Today refreshListData in HomeCityPresenter calls refreshDataSuccess with "more" set to false in both branches: when the result is null or empty, and when it has items. The doc comment even states this, noting that only loadListData ever sets the flag to true. Since the first page of the list arrives through a refresh, the view is told up front that nothing follows, and the load-more trigger at the end of the RecyclerView never fires. The fix is to pass true when data is non-empty, matching loadListData. The empty case stays false. I also update the comment so it describes the new behaviour. I am keeping the flag tied to emptiness, not to page size, because that is the rule loadListData already uses.

A test should seed more users than fit on one page near the current location. Then it scrolls the list to its last item and waits until more than nine nicknames show. That confirms a second page loads after the initial refresh.